Two bugs on the new dream card screen. Submitting with empty dream content shows the "梦想内容不能为空" toast, but after that the submit button does nothing until the screen is reopened. Tapping a label to remove it removes the first label with the same text, not the one tapped, so duplicate labels are removed wrongly. Both should behave as expected.

On the submit path, `lock` is taken before the content check. When the content is empty, the else branch only shows the toast and never releases `lock`. Every later submit attempt is then blocked. The fix is to call `lock.unlock()` in that branch. The success path probably releases the lock inside the subscription actions, such as `DreamIdErrorAction`. That needs a check, so the empty case doesn't release twice or differently from the other paths.

For label removal, the code calls `datas.remove(datas.get(tag))`. That resolves to `remove(Object)`, which removes the first equal entry, and `idList` works the same way. With repeated labels or ids, the wrong position goes, and the two lists can drift apart. Removing by the `int` index from the view's tag fixes this. The tag is an `Integer`, so it has to be unboxed explicitly, or `remove(Object)` is chosen again. `initView()` still renumbers the tags afterwards.

A test should add two equal labels, tap the second, and check that the second position is gone from both lists. A second test should submit empty content and check that a later submit still proceeds.